The torrent list item binding (and the other generated binding classes next to it) does not line up with the androidx data binding base class. It calls helpers and overrides methods by unclear single-letter names, so the required abstract methods are not properly implemented. It also looks up the "info" view through another library's resource class instead of the app's own. I want these bindings to build and behave as ordinary data bindings: views mapped from the app's ids, rebinds requested on construction and on invalidation, and variable and field-change hooks present. Then list items inflate and refresh reliably.

Today TorrentItemBinding3 builds its bindings array with n(root, 12, sViewsWithIds), tags the root with u(root), and schedules work with s(). It overrides i(), k() and p(int, int, Object). What those names mean is unclear. They do not match the androidx ViewDataBinding contract, which expects executeBindings, hasPendingBindings, onFieldChange(int, Object, int), invalidateAll and setVariable. The view-id table also registers index 4 through com.unity3d.ads.R.id.info, while every other entry uses com.free.movie.tube.R.id. That id probably only matches the app's info view by chance, if at all.

I'll move the class to the real API. The array comes from mapBindings(null, root, 12, null, sViewsWithIds), then setRootTag(root) and requestRebind(). executeBindings just clears mDirtyFlags, since this layout binds no variables. hasPendingBindings keeps reporting whether the flags are non-zero. I could keep the old names and add thin forwarding overrides, but that keeps two vocabularies alive and hides the argument-order difference. The old p took (localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId). Renaming directly makes that order explicit. invalidateAll sets the single pending bit back to 1 and calls requestRebind. onFieldChange and setVariable both return false, because nothing here is observable or settable. The info entry should use the app's own R.id.info.

The same shift applies to SplashBinding, CreateTorrentBinding, TorrentInfoBinding2 and the other bindings. There, v(...) becomes updateRegistration and the text setter becomes TextViewBindingAdapter.setText. TorrentInfoBinding2 also imports its torrent classes from the torrent package and uses the torrent and torrentInfo fields. The inline comments that still mention k() and i() will read oddly afterward and deserve a look. A test should check three things. A freshly constructed binding reports pending bindings until executeBindings runs. invalidateAll makes it pending again. setVariable returns false for any id. Binding a real item layout should also resolve the info view at slot 4 to the app's view.